The arkane crafting container is hard to read because of its local variable names. In the grid-update method that computes the crafting output, and in the shift-click transfer method, the locals are named itemstack and itemstack1. These are generic names that don't say which stack is the returned copy and which is the live slot contents, so the count comparison and the merge calls are easy to misread. Please give these locals names that describe their roles. Crafting, result syncing and shift-click behaviour must stay exactly as they are. Nearby crafting and GUI classes are getting the same cleanup.

In slotChangedCraftingGrid, a single local starts as the empty stack. It may be set by the shapeless arkane recipe, then by the shaped arkane recipe, and then by the vanilla crafting recipe. The arkane paths also require research.hasDicoverArkaneRecipe. The final value is written to result slot 0, set on the menu, and sent in a ClientboundContainerSetSlotPacket, even when it is empty. The local is called itemstack, but its only job is to hold the crafting output, so I will rename it result. Nothing else in that method changes.

The shift-click handler, m_7648_, uses two stacks. itemstack is a copy taken before the move, and the method returns it. itemstack1 is the live contents of the slot, which m_38903_ reduces as it merges items into the target range. The check at the end asks whether the live count equals the copy's count, which would mean nothing moved. With names that differ only by a trailing digit, it is easy to compare the wrong pair or pass the wrong stack to m_142406_ or m_36176_. I will name the copy result and the live stack stack. Then the check reads as "stack count equals result count", and the merge calls plainly act on the live contents.

I could also rewrite the routing logic or pull the three recipe lookups into a helper. That would change control flow that is subtle. The routing sends slots 0–9 to 10–45. Slots 10–45 go to the grid at 1–9 first, and then inventory and hotbar swap at the 37 boundary. Range ends are exclusive. The existing comments already explain this, so I will leave the structure, bounds and comments alone and change names only. Every method call, index range and return stays identical. In particular, the early return of ItemStack.f_41583_ when the count is unchanged still ends repeated shift-click transfers, and index 0 still calls m_36176_ on the live stack.

One edge case is that result starts as empty and can be overwritten by more than one recipe branch, with the later branch winning. Renaming does not change that order. I also need to check that the new names don't shadow anything. Nothing else in either method is called result or stack. The Player parameter is playerIn and the slot local is slot, so there are no collisions.

The same kind of cleanup belongs in related classes. In ArkaneCraftingResultSlot, nonnulllist becomes remainders in all three recipe branches. In the levitator HUD, rf becomes tankCapacity, itm becomes levitator, and compoundnbt becomes jarTag. In the research table container, plaspects becomes playerAspects, and the misnamed cols counter becomes rows. The hidden flag that actually means "has ink" is renamed too, and the "despite the name" comments that explained the old names are reworded. In the gluttonous chest screen, i and j become leftPos and topPos. Each of these is also a pure rename.

Since there is no behavioural change, a test should fix current behaviour. Shift-clicking the result slot moves the crafted items into slots 10–45 and consumes the ingredients. Shift-clicking from main inventory goes to the grid first and then to the hotbar. A shift-click that moves nothing returns empty. A grid that matches no recipe, or an arkane recipe whose research is undiscovered, still sends an empty result packet. If those pass both before and after, the rename is safe.